The page-extract chooser fragment has six view fields annotated with @BindView but no view id. ButterKnife therefore cannot bind them, the fragment does not work, and the project probably fails to compile. Each field needs to be bound to its layout view so the screen renders and works.

In FragmentChoosePageExtract, the fields rcvImage, layoutNormal, layoutSale, layoutAds, txtBlackFriday and txtEnjoyAll all carry a bare @BindView. ButterKnife's BindView takes a required int id, so the bare form is probably rejected by the compiler. Even if it got through, the binder would have nothing to map to. I am giving each annotation its resource id: rcv_image, layout_normal, layout_sale, layout_ads, txt_black_friday and txt_enjoy_all, following the snake_case form of each field name. The class already has @SuppressLint("NonConstantResourceId"), which points to annotation-based binding with R.id constants being the intended approach. That is why I am not switching to findViewById.

I still need to check that these ids exist in the layout this fragment inflates, and that each view's type matches its field. For example, layout_ads must be a RelativeLayout and layout_normal and layout_sale must be ConstraintLayouts, or the bind will throw an IllegalStateException. A simple instrumentation or UI test should confirm the fragment inflates and all six fields are non-null after binding.